The list sync listener for Firebase no longer lines up with the code around it. It names types and properties that its config and emitter do not offer. It should build against the current sync config and the RxJava emitter that the config passes in. It should save each batch of items for its source, log mapping failures, and pass a cancelled query to the subscriber as an error.

Today `ListValueEventListener` takes its emitter as `e.b.h_2`, the name that `ListSyncListener` and `SingleValueEventListener` used for `ObservableEmitter`. It reads `modelClass`, `entityClass` and `timestamp` from its config. But `SyncObservable` is generic and holds `fbClass`, `dbClass`, `source` and `query`. It also builds this listener with an `ObservableEmitter`. So the constructor has to take `SyncObservable<*>` and `ObservableEmitter<*>`, and the body has to use `fbClass` for decoding and `dbClass` for storage. Cancellation should go through `onError`, wrapping `databaseError.message`, which matches what `SingleValueEventListener` and `ListSyncListener` do. Logging moves to `Timber.e`, and `RealmStore` is reached through `INSTANCE`. It is probably a Java-style singleton, but I still need to check that. I pass `config.source` where the timestamp went. The signature of `saveAllWithTimestamp` needs a look to confirm it expects the source there.

The `dbClass.java as Class<FeedItem>` cast is unchecked. Making the store method generic would avoid it, but that reaches past this listener, so I keep the cast. The behaviour should hold steady. A child with a null value adds nothing. A non-`EmptyState` model is logged and skipped, not forwarded to the subscriber. The save runs once, even for an empty snapshot. Tests should pin down three things. First, `onCancelled` calls `onError` with a RuntimeException carrying the Firebase message. Second, an empty snapshot still triggers one save with the source. Third, an unmapped model only logs.